When the splash screen's location data load fails but the session still holds data from an earlier location, the app continues into the app with that stale data instead of saying the location is unavailable. It should continue only when this load succeeded. GCM registration should also not depend on the splash activity.

Right now the load callback ignores the task's result. It decides by calling enforceRequiredData(), on the theory that the session shows whether data arrived. That breaks when the session already holds data from a previous location: a failed load still passes, and route() sends the user on with the wrong restaurants. So I require both. The result must be true, and enforceRequiredData() must still hold, because it is probably what guarantees the session is complete. I use Boolean.TRUE.equals(result) so a null result counts as a failure and cannot throw. Putting the result first also means enforceRequiredData() is never reached after a failed load, which I think is right if it has side effects, though that needs a look.

Separately, registerForGCM probably does its work asynchronously and can outlive the splash screen, which finishes quickly. So I pass getApplicationContext() rather than the activity.

A test should store session data for one location, make the next load return false or null, and check that promptLocationUnavailable is shown and route is not. It should also check that a successful load still routes.